The gesture detector's update routine copies the previous event into a throwaway local before reading from it, which adds clutter and draws lint warnings. This is part of a wider lint cleanup. The code should read the previous event directly, and the computed values must not change.

Right now updateCurrent stores prevEvent in a local named previousEvent at the top of the method. It then recycles currEvent and reads timeDelta and prevPressure from that local. The comment already says prevEvent is expected to hold the earlier event. So the alias only helps if something between the copy and the reads reassigns prevEvent. Before I drop it, I still need to check the lines in between, where the current event is probably re-obtained, and make sure they never touch prevEvent. If they don't, reading prevEvent directly gives the same result with less noise. This matches the other cleanups going in alongside it: the redundant findViewById casts and the unused populateAdView local in BlendMish.

A null prevEvent would throw both before and after this change, so that behaviour stays the same and is not something I'm fixing here. A test should pin down two things after an update. First, timeDelta equals the new event time minus the earlier event's time. Second, prevPressure comes from the earlier event at its own action index.